The WeChat sign-in test has to clear a private static field on the image-save helper by reflection before it runs. Otherwise a singleton still holds an activity from an earlier test. The test should run cleanly in sequence with other tests without reaching into production internals.

Right now weChatSignInBindsAPhoneOnceThenGoesStraightIn uses reflection to reach ImageSaveHelper's private static "instance" field and null it out. The comment explains that the WeChat helper's singleton would otherwise keep an earlier test's activity, so the reset imitates a new process. That means the test knows a private field name of a utility class, and it breaks without warning if that class changes. No other file changes in this work, so I can't place a fix in the helper itself. The stale reference probably stops mattering some other way, perhaps through the helper no longer keeping the activity or through teardown elsewhere. I still need to check that.

Here I drop the reflective reset, the Field and ImageSaveHelper imports, and the throws ReflectiveOperationException clause. The test goes back to launching the host, clicking btn_wechat_login and waiting for BindMobileActivity. It should still pass when it runs after other SignInTest cases in the same JVM. That ordering is what the reset protected against, so it is the run to confirm.